The image preloader for the video feed calls the image-loading library through short, unclear single-letter names such as `c_2.a(...)`, `m`, and `a(false)`. Nobody can tell from the code what each call does, and the rest of the image code has the same problem. The preloader should use the library's readable public API, with the same behaviour as today.

It should also preload each item's cover image, not the entry from its general URL list. What the feed displays is the cover, so preloading anything else wastes the effort.

The preload provider implements an interface with an unclear name, `b.c.a.g_2.a_2`, and overrides two methods that are both called `a`. The one that takes a position returns an empty list when the position is at or past the end of its copy of the items. It also returns an empty list when the item is null or its URL list is null or empty. Otherwise it returns the single item at that position. The one that takes an item picks a request source: the fragment if it is set, then the activity, then the context. It then loads the first URL, calls `a(false)`, and applies `b(overrideWidth, overrideHeight)` every time. Reading this means guessing what `a(false)` and `b(...)` do.

These are Glide's list preloader contract and request builder, under unclear names. I am mapping them onto the real API. The interface is `ListPreloader.PreloadModelProvider`, and its methods are `getPreloadItems` and `getPreloadRequestBuilder`. The entry points are `Glide.with(...)` and `load(...)`. The two calls on the builder become `skipMemoryCache(false)` and `override(w, h)`. I am keeping the provider's logic and its order of checks as they are. Rewriting it around a generated typed request builder is possible, but that would change more than needed. Behaviour parity is what matters here.

The other change is the URL source. The null and empty guard and the load both need to read the item's cover URL list, and they must read the same list. Otherwise the guard's promise breaks: the builder method relies on the list having an element at index 0. The rest stays the same:
- A position past the end still yields no model.
- The size override is still applied without any check, so zero sizes are passed through.
- The builder is still a raw `RequestBuilder` with casts, as before.

This cannot be done in one file. The custom `GlideRequestBuilder` subclass has to extend `RequestBuilder` and rename its overrides to `optionalCenterCrop`, `fitCenter`, `placeholder`, and so on. `RequestApplier` needs the same mapping for placeholder, override, priority and disk cache strategy. The OkHttp module has to become an `AppGlideModule` annotated with `@GlideModule`. It should replace the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory` in `registerComponents`. The build probably also needs the Glide artifacts, the okhttp3 integration and the annotation processor. I still need to check that the feed item model exposes a cover URL list.

Tests should cover these cases:
- `getPreloadItems` returns an empty list at and past the end of the items.
- It returns an empty list for a null item and for a null or empty cover list.
- It returns exactly one item otherwise.
- `getPreloadRequestBuilder` loads the first cover URL, with the configured override size and memory caching left on.
- The request manager comes from the fragment first, then the activity, then the context.